The app's timers (0-100, 0-160, quarter mile, brake and from-to), its saved-record history and its unit and speed-limit controls have no tests. Writing them needs easy ways to tap a view, pick an options-menu entry, read the history list and start the app with its pro features on. Without these, each test repeats fragile setup.

AppTestBase can build and start the main activity and advance the looper with idle. The new tests probably also rely on fix and text helpers that already exist there. Nothing yet taps a B4A-wrapped view, opens an options-menu entry or reads lvdb. The pro-only timer buttons need the app started in its pro state, and that start should sit in one shared place. I add that start to the base, not to each test class. It calls start and then idles 2000 ms so the app has settled before assertions run.

The generated fields have many wrapper types, so the tap helper takes an Object, casts it to ViewWrapper<?> and calls performClick on the underlying view. The menu helper casts the Robolectric options-menu item to MenuItemImpl and invokes it. Both helpers idle 10 ms afterwards so handlers, toasts and dialogs have run before the test checks them. The history helper copies lvdb's items into a list in the order the ListView holds them, which is newest first, so tests can compare it with a whole list. The tests should pin down the toast texts, the label values and the exact history entries.